The service graph's sprite collector does not line up with the chart view model it reads from. It asks for entity, selection and axis flows under names the view model does not provide, and it pairs entities with the selection using a kind that is probably not the pairing one. As a result the graph's series, tooltip and axes do not draw. I want them drawn from the view model's range, tooltip, axis and label flows, so that a selection redraws both the series and the tooltip.

Today SpriteLayoutCollector takes four flows from the receiver: entities, selectedEntity, axisX and axisY. It zips entities with selectedEntity through a FlowWrapper whose step is a StateTransformContinuation of kind 0. It then builds the entity, tooltip and X and Y axis sprites from those flows. The chart view model exposes rangeFlow and tooltipFlow, and probably axisFlow and labelFlow too. The fields the collector names do not match it, and kind 0 probably does not pair the values. That is why nothing reaches the sprites.

My plan is to point each local at the view model's flow: entities at rangeFlow, selectedEntity at tooltipFlow, the X axis at axisFlow and the Y axis at labelFlow. The StateTransformContinuation kind becomes 29, which I take to be the pairing form; its handling still needs a look. The selection flow still feeds both the pair and the tooltip, so selecting something redraws both. Only the Y axis and the tooltip get the number formatter. I am keeping the local names so the comments stay correct.

Other pieces have to change with this. TransformingFlow needs the entity-sprite form, classId 30 (30 + kind, with kind 0), and the tooltip form, classId 31, both carrying the extra values in second and third. ServiceGraphSprites must supply entitySprites and tooltipSprite. The FlowWrapper kind 0 step needs the axis-state helpers for the label flow's component. One edge case: a series whose group has no colour yet is dropped until a colour arrives. A test should check that a selection change emits new entity and tooltip sprites, and that the Y labels use the formatter.